The player tasks still refer to the ad listener under its old names: the AdMovieListener type, onProgress, onEnd and its PlaybackState values. They need to follow the renamed listener API and the player's renamed callback type, so the task classes compile against the current interfaces and stay consistent with each other.

NotifyProgressTask reads the player's listener field, which is typed as MoviePlayer.Listener. It reads getCurrentPosition when run executes, not when the task is posted, and casts the listener to AdMovieListener to call onProgress with that position. The listener type has been renamed to MoviePlayerObserver, its progress callback to onPlaybackPosition, and the player's callback type to PlayerControl.Callback. So this file, and the sibling tasks that also cast the listener, must move together or the package stops compiling. The sibling tasks are NotifyStartTask, NotifyFrameTask, PauseTask, ResumeTask and NotifyEndTask, which also covers onEnd becoming onPlaybackEnded and PlaybackState becoming State.

I am keeping the unchecked cast instead of adding an instanceof guard. Adding a guard would quietly change behaviour, because a listener of the wrong type would no longer throw, and the comment on NotifyEndTask documents that throw. This is a rename only, so the position is still read at dispatch time. Any other code that still names AdMovieListener or MoviePlayer.Listener probably needs a look too. A test should check that running the task delivers the player's current position, read at run time, to onPlaybackPosition.